When a graveyard manager applies to have a cemetery shown on the home page, the start date picker's lower bound is the current moment rather than the start of today. Picking dates near that boundary can behave inconsistently. The whole application flow also has no test. The picker should allow any date from today onward. The flow should check that a start date and a number of display days are both required. Once both are set, the application should succeed, close the screen, and the cemetery should then appear in the public sacrifice listing.

In `Custom_Date_Selector.myShow`, when `flag_date_limit` is 1, the minimum date is set to `System.currentTimeMillis() - 1000`. That is a point partway through today, not a calendar day. Dates the picker works with, including today's date taken at midnight, probably fall below that bound. The result is clamping or rejection that depends on the time of day and is hard to reason about. The intent is clearly "no past days", so the bound should be midnight today.

I'll build the bound from `Calendar.getInstance()` and zero the hour, minute, second and millisecond fields. I won't just subtract a larger offset such as a full day, because that would let yesterday through late in the day. I also won't drop the limit, because past start dates are meant to be blocked. Other screens probably call `myShow` with the same flag, and they get the same corrected bound. I should check that none of them relied on the old behaviour.

The test opens the home page display screen from menu item 7 of the manage activity and commits with nothing filled in, expecting "开始时间不能为空！". It then opens the start time picker and chooses January 5 of next year, well clear of the today boundary so the result doesn't depend on when it runs. It confirms the picker and commits again, expecting "请填写显示天数！". Next it opens the show-days dialog and accepts the default, and the label should read "1天". A final commit should toast "操作成功!" and finish the activity. Last, querying `appPublicSacrifice/queryPublicSacrificeMan` with flag "-1" should return a list containing "思亲园", which proves the application reached the backend.